The HR16 heat-recovery "get" command in EnvcCmdType uses the same command name string as the "set" command. Anything that resolves or labels commands by name can therefore confuse a parameter read with a write. The read command needs its own correct name.

In EnvcCmdType, GET_HR6_HEAT_RECOVERY is built with the name "SET_HR6_Heat_Recovery", which is identical to SET_HR6_HEAT_RECOVERY. Only its description ("HR16热回收参数获取") and code "E4" tell it apart from the set entry (code "E3"). The neighbouring pairs, such as SET_D100_DEV_PARA/GET_D100_DEV_PARA and SET_DUST_REMOVAL_SPRAY/GET_DUST_REMOVAL_SPRAY, each use distinct Set/Get names. So this looks like a copy-paste slip. Any lookup by name probably returns the set entry first and never reaches the get.

The fix is to change the get entry's name to "GET_HR6_Heat_Recovery". That matches the SET_ prefix style of its partner rather than the ParaGet_ style used elsewhere. I keep the code "E4" and the description as they are. I still need to search the project for callers or device-side mappings that match the old string for the read path, since those would need updating too. A test should check that every enum entry has a unique name and that resolving "GET_HR6_Heat_Recovery" yields the E4 entry.